In ComposableLambda's two-argument invoke, every dispatch branch casts the first argument to a Composer and stores it in a local named p0. That name says nothing about what the value is, which makes the restart logic harder to read and review. The local should get a descriptive name in all four branches, with no change in behaviour.

invoke(o, o1) switches on kind. Each branch casts o to Composer into a local called p0, converts o1 to an Int and throws the result away, and computes updatedFlags. For kinds 0 and 1 the flags come from flags. For kind 2 and the else branch they come from changed, and flags is passed through as the last argument. The branch then calls its target, which is a call for kind 0, SlotContents.slot, Screens.screen or TextRows.row, with p0 in the composer position. The name p0 looks positional and obscures that this argument is the composer. Renaming it to composer in all four branches makes each call read clearly.

It is purely a local rename, scoped to each branch, so nothing outside the method is affected. It does not collide with the fields value, changed, extra, owner, flags or kind. I will leave the casts, the discarded toInt() of o1 and the flag computation exactly as they are. The rename should not mix in behavioural edits. No test needs to change. The existing tests that check which target each kind calls, and with which flags, should still pass unchanged, which confirms nothing shifted.